The JSON type adapters in app.json do their null checks and string comparisons through `i_2`, a helper class in the `ri` package with single-letter methods (`f`, `e`, `a`). Nobody reading the code can tell what these calls do. The adapters should use the standard Kotlin runtime checks instead, so the intent is obvious, while parsing behaves the same as today.

In `TextLinkJsonAdapter.read`, three helper methods are opaque. `i_2.f` guards the incoming `jsonReader` parameter. `i_2.e` checks the value from `nextName()` with the "nextName()" label. `i_2.a` compares the key against "name" and "link". From the arguments, these probably match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those by name. I'm not writing local null checks or `String.equals`. `areEqual` is null-tolerant, and it keeps these adapters in line with the Kotlin-side model classes. Before swapping, I still need to confirm that `i_2.a` really is a null-safe equality and not something stricter.

The same pattern appears in the other adapters: `UserListAdapter`, `BannerAdapter`, `StreamPageAdapter`, `NotificationAdapter`, `FeedPageAdapter`, `ListPageAdapter` and `InviteResponseAdapter`. They all get the same replacement, and afterwards I should search for any remaining `ri.i_2` imports. The parsing logic itself stays the same: null tokens are consumed, unknown keys are skipped, and the default `DeepLinkText` is built as before. A test should pin that down. Passing a null reader should fail with a message naming "jsonReader". A payload with "name", "link", a null value and an unknown key should fill only the text and deep link.